On the backup screen, choosing "Send" from a backup row's context menu does nothing, because the handler is empty. Users expect to hand a backup file to another app, such as mail, a messenger or cloud storage, so they can keep a copy off the device. Picking Send should open the system share sheet with that backup's file attached.

Right now `onSendBackup(BackupFile item)` in `BackupActivity` has an empty body, so the row menu's send item silently does nothing. The backup lives at `item.dataPath` inside app storage, which other apps can't read directly. A plain `file://` Uri won't work for them, so I'll get a content Uri from `FileProvider.getUriForFile` under the authority "com.elrelin.freenote.provider". I'll put it in an `ACTION_SEND` intent as `EXTRA_STREAM`, set the type to "application/json", and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can open the file. I'll wrap that in `Intent.createChooser` using the `send_to` string, so the user picks the target. The provider declaration in the manifest and its paths XML still need checking: they have to match that authority and cover the backup directory, or `getUriForFile` will throw.

The test should write two backups and pick the right row by `dataPath`, so it proves the chosen item's file is the one sent. It then opens the send item from that row's menu and checks several things: the started intent is `ACTION_CHOOSER`, it wraps an `ACTION_SEND` with the read-grant flag, and the stream Uri has the expected authority. Finally it should register a `FileProvider` with that authority and query the Uri. The display name and size from that query should match that backup file.